In HotBinding, the image view field is called topImage, but it is the hot list's close button: the subclass binds the view model's close command to it as a click. The name misleads anyone wiring or reading the screen. The field should be named after its purpose, the same way other bindings in the project are getting purpose-based names.

HotBinding exposes a public final ImageView topImage, assigned from the constructor parameter imageView. The subclass HotListBinding clears its tag and, when the hot model is present, passes hotCloseCommand to ViewAdapter.onClickCommand for it. If hot is null the command stays null and the view gets a null click command. So the view is really the close control, and "topImage" only tells you where it sits. I'll rename the field to closeImage to match that role. This lines up with the sibling bindings in the same pass: CouponTabBinding, FragmentMessageBinding and RankFragmentBinding move to backImage and titleText, and TakeCodeBinding moves to closeImage.

In HotBinding I'm only changing the field name and its assignment. The constructor parameter stays imageView, so the constructor signature doesn't change. Every reference to the field has to follow. That covers the setTag call, the onClickCommand call and the comment in HotListBinding. Any fragment or activity that reads binding.topImage probably needs updating too, so I'll search the project for it. There's no logic change to test. The real check is that everything compiles, and that tapping the close image still fires the close command when hot is set.